The generated data-binding class for the AUM financing calculator item calls ViewDataBinding through the unclear single-letter helpers `m` and `g`. The other binding classes are being moved to the descriptive `inflateInternal` and `bind` names. This class should match them, so that readers can tell which helper inflates and which one binds. The public `inflate` and `bind` overloads must keep working exactly as they do now.

Right now the two deprecated `inflate` overloads in ItemFinancialCalculatorAumFinancingBinding call `ViewDataBinding.m`. One passes the layout id together with the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to this binding type. The same calls are being switched to `inflateInternal` and `bind` in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. If this class keeps the old names, it stays out of step with the rest and may stop compiling once those helpers are renamed. Whether `m` and `g` remain on ViewDataBinding still needs a look.

I am only swapping the method names. The argument order, the null/false defaults, the layout id and the casts all stay the same, so behavior should be unchanged as long as the new helpers keep the old signatures. I need to confirm that `inflateInternal` takes (inflater, layoutId, root, attachToRoot, component) and that `bind` takes (component, view, layoutId). A static `bind(Object, View, int)` on the superclass does not clash with this class's own `bind` overloads, because the parameter lists differ. The other generated bindings that are not shown probably need the same rename. A test should inflate this layout through both overloads and bind an existing root view, then check that each call returns a non-null ItemFinancialCalculatorAumFinancingBinding. It should also check that attachToRoot is honored.